When the updateSNSIdToSensitive call succeeds, the profile update listener should clear the restore flag on the matching local login record. It should not rewrite the SNS id. It should also skip that update once the activity has actually been destroyed, not just when it is marked as closing. Otherwise the local record ends up wrong, or is written after the screen is gone.

Today, on a result of 0, ProfileUpdateResponseListener checks that showFamSelectDialog is non-null, that the activity is not finishing, and that the activity's own isClosing field is false. It then calls loginDbHelper.updateSnsIdToSensitive with the dialog's profile id and false. What the success path needs to record is that this profile no longer needs a restore. So the call should become setRestoreNeeded with the same id and false. That helper probably has to exist or be checked in the DB helper, along with the column it writes.

For the lifecycle guard, I'll use isDestroyed() from the platform instead of the custom isClosing flag. The new ImageTask uses the same isFinishing/isDestroyed pair. The isClosing flag may not track destruction reliably. Its other users still need a look before anyone removes it. I'll update the class comment and the inline comment to match. The 1 branch and the other-result branch stay as they are.

A test should check three things. First, a 0 result with a live activity and a present dialog calls setRestoreNeeded(profileId, false). Second, nothing is written when the dialog is null, the activity is finishing, or the activity is destroyed. Third, updateSnsIdToSensitive is never called.